The connection timer service hides its meaning behind raw values. It returns a bare 2 from its start handler, and it writes the tick broadcast under a hard-coded key string. Readers have to guess what these mean, and the broadcast key can drift from the one used elsewhere. The service should behave the same but read clearly.

Today onStartCommand cancels any running TimeTask, schedules a new one at a fixed rate of 1000 ms starting from the TIME_EXTRA int (default 0), and returns 2. The comment has to explain that 2 means the service is not restarted after being killed. The Service constant START_NOT_STICKY says that directly, so I return it and point the comment at the name. Behaviour does not change.

In TimeTask.run the broadcast for TIMER_UPDATED puts the count under the literal "tara.com.tara_vpn.timeExtra". The start intent is already read with TIME_EXTRA, so reusing that constant keeps one key for the time value. The constant probably holds that same string, but I still need to check its definition and any receivers that read the extra. If they differ, the receivers must use the constant too. A test should check that a start with TIME_EXTRA 5 broadcasts 5, 6, 7 under TIME_EXTRA, and that the return value is START_NOT_STICKY.